The leading-icon composable still reads its spacing and icon size through the old, cryptically named dimension accessors (`g0.o_2.a_5`, `g0.n_2` fields like `a.g` and `d.c`). The rest of the list-item components are moving to the shared design-system dimensions. It should move too, so that all list-item pieces resolve spacing from one consistent, readable dimensions source. Behaviour and sizing should stay as they are.

Right now the leading icon looks up a composition local through `g0.o_2.a_5` and casts it to `g0.n_2`. It reads `a.g` for the end padding and for the spacer after a painter, and `d.c` for the icon size. Neighbouring components (ListItemKt, ClickableContainerKt, ListItemHeaderLayout, ListItemTextLayout) are being switched to `app.design.sizes.DimensProvider.localDimens` with `Dimens` and its named groups. They use `spacings.spacingM`, `spacings.spacingL` and `iconSizes.iconSizeM`. ListItemKt uses `spacingM` for the chevron's padding when the value text is null or empty (`spacingXs` otherwise), and `iconSizeM` for its size. So the natural mapping for this icon is `spacingM` for the gap and `iconSizeM` for the size. That keeps the leading and trailing decorations symmetric. I'm treating `a.g` as medium spacing and `d.c` as medium icon size. That is probably right, but I still need to check the values in the old provider so nothing shifts visually.

Both places that read dimensions have to change together. One is the padded and sized modifier in the request-image branch. The other is the spacer emitted after a non-null painter. If only one changes, the two spacings could drift apart. I'm only swapping the dimension accessors and leaving the composer group and tag logic alone. The "list_item_leading_icon_tag" test tag stays. A screenshot or layout test should pin down that the icon keeps medium size and medium end spacing in both the image-request and painter paths.